The abstract base class for all XML-backed document elements is named Element4. The name says nothing about what the class is, and the digit suffix suggests it is one of several variants. Every element wrapper extends it, and the factory, the document reader and the createChild overrides all return it, so the unclear name turns up everywhere. The base class should carry a descriptive name that says it is an XML element. Behaviour must stay exactly the same.

ElementFactory2 resolves a class for a namespace URI and element name. createByNamespace finds the constructor that takes an XmlDocument, and createFromNode finds the one that takes an XmlNode. In both cases the result of constructor.newInstance is cast to Element4, and Element4 is also the declared return and local variable type. If reflection fails, the error is logged and null is returned. The class javadoc also refers to Element4 subclasses. None of this depends on the name. Only the type changes here, and the lookup, the fallback to FallbackElement and the exception handling stay as they are.

I am renaming the abstract base class itself and not adding a new base alongside it. An alias or a thin subclass would leave two names for one concept, and the problem is that the current name is unclear. The base class's own code changes as well. Its constructors are renamed, and the static references to cache and TAG in instantiate become qualified by the new class name. Every subclass's extends clause has to follow. That includes ParagraphPropertiesBase, RunPropertiesBase2, ExtensionListBase, PageMargins2, EmbeddedObject, ParagraphBorders, Column and FieldMapData. The createChild overrides in ParagraphPropertiesBase, ParagraphProperties3 and RunPropertiesBase2 need their return and local types updated. So do DocumentReader.parse and read. Other callers probably reference Element4 too, so I should search the whole project for leftover uses, including casts and javadoc.

Reflection here goes through class objects, not names written as strings, so the rename should not break registration lookups. Still, I should check for any string-based class-name lookups or serialized class names. A test should register a class, then create it through both factory paths and assert that an instance of the renamed base comes back. It should also assert that null is still returned when the constructor is missing. Parsing a small document through DocumentReader should yield the same tree as before.